The doctor-list screen tests reach the home menu by building MainActivity directly in isolation. They don't go through the app's tabbed shell the way a user does. Each test also toggles connectivity through a per-test helper that needs a context. The tests should enter screens through the real tab a user taps and switch the network in one shared way. That way they exercise actual navigation and stay consistent across the suite.

Right now `open(cityId)` sets `city_id` in PrefsHelper. It then builds a standalone MainActivity with Robolectric and clicks "私人医生" in `mainList`. The paging test turns the network off and on with `DocTests.network(context, flag)`. It passes the application context the first time and the screen the second time. So the test never proves the home menu works when MainActivity is hosted as the "首页" tab. The context argument is noise, and it is inconsistent between the two calls.

I'll get the home screen from `AppTest.tab("首页")`, which presumably launches the shell and returns the tab's activity. I'll call `AppTest.network(false/true)` with no context. The same swap applies in the sibling tests: Zixun, JiaHao, Kuaisuyuyue, the "我的" tab for MyselfDocList, DocMain, and DoctorList. Text checks there move to `AppTest.texts(...).trim()`. In the files where Robolectric is no longer used, its import goes. The behaviour each test pins down doesn't change, except that Kuaisuyuyue now expects the first doctor row to start with "李明 " instead of "李明|". The screen should still show the "请上拉重新加载" toast offline, refresh to 10 items once online, then page on.